The shared state fields in Constant have generic names (level, index, count, lastIndex, step) that say nothing about what they hold. One counts handled disconnects, one records the open panel, and others hold the Sirius preset page, the current preset and the PTY page. Readers misread them easily, for example in SourceScreen's guard. Rename them to describe their meaning without changing any behaviour.

In SourceScreen, selectSource returns early when Constant.index is 10, 11 or 12. It has to check that before the switch, because hideLayouts resets index to 0 and every branch goes through hideLayouts. The name "index" says nothing about this. It really stores which panel showPanel has opened. Elsewhere, "level" is a once-guard for the disconnect reset, "count" is the Sirius preset page, "lastIndex" is the current preset number and "step" is the PTY page. These generic names also collide with locals such as index and level inside selectSource, which makes the code confusing. I'm renaming them to openPanel, disconnectsHandled, siriusPresetPage, siriusPreset and ptyPage.

This is a pure rename. The values, the guard order and the reset in hideLayouts all stay exactly as they are. The comments that mention the old names need updating too. Every use has to move together: MainControlActivity, the receivers, UiMessageHandler and PresetItemClickListener. After that I should search for any leftover reference to the old names. No test is needed for behaviour, since none changes. Compiling the project confirms that nothing still uses the old fields.